The cloud date filter no longer fits the shared search filter contract, which now exposes the id as a property and exclusion as a read-only query instead of a settable flag. The date filter should match that contract, like the other cloud filters. Equality, hashing, change detection and parcel round-trips must behave exactly as before, so search filter lists keep diffing and restoring correctly.

Today XwCloudDateFilter overrides a mutable isExcluded property from its constructor and a getId() function that hashes the Timespan, or returns 0 for a null item. The search filter interface now declares a val id, a val item and a function isExcluded(). In Kotlin, a property called isExcluded compiles to a JVM getter with the same name as that function, and a getId() function collides with the getter of an id property. So I rename the constructor property to a private var excluded and override isExcluded() to return it. I turn the id into a computed getter, because it comes from the item and is not stored. Equals, hashCode, isContentChanged and writeToParcel then use id and isExcluded() in place of the old members.

The parcel layout stays the same: the serialized item first, then the exclusion as an int. Renaming the constructor parameter changes the copy() parameter name, and outside code can no longer set the flag, so any caller that sets isExcluded or calls copy(isExcluded = …) still needs a look. The content type filter and the filter collection get the same treatment. Tests should cover a parcel round-trip with and without a null item and with both exclusion values, equality and hash that depend only on the item, and isContentChanged returning true when only the exclusion differs.